The view binding for the VIP connect dialog names its layout and its five required child views with bare integers. Examples are 2131493350 for the layout and 2131296412 for the close button. Nobody can tell which resource a number means. If resource ids are renumbered, the binding can point at the wrong views, or at none, without warning. I want the layout and each child view referenced by its resource name, matching the other bindings, so the ids always agree with the layout.

Right now VipConnectDialogBinding inflates the layout from a literal integer. Its bind method then walks a labelled missingId block. It sets id to a literal before each lookup, in this order: close button, confirm button, dialog result, logo, and the pre-connect info text. It breaks out at the first child that is null, so id names the view that was not found. The values are fixed and are never tied to the generated resource class. If the resource table changes, the binding silently looks up the wrong views or none at all.

The fix is to import app.R. Then the inflate call uses R.layout.vip_connect_dialog, and each lookup uses its named id: close_button, confirm_button, dialog_result, iv_logo and tv_vip_pre_connect_info. Each literal maps to one of those names. The same close_button and confirm_button values, and the tv_vip_pre_connect_info value, appear in the ad overlay, unsubscribe and progress dialog bindings too, which is a good cross-check. I keep the lookup order, the field types and the break-on-first-missing structure as they are. Only the source of each id changes, so error reporting still names the first absent view.

Other bindings get the same treatment. Where one already imports an R class, I check that it is app.R, so every binding resolves against one resource class. A test should inflate the dialog and confirm that all five fields are non-null. It should also drop one child and check that the reported missing id is that child's resource name.